In ProductsFragment, observers and the back-press handler are tied to the fragment instance itself, not to its view. When the user navigates away and back, the fragment object survives but its view is torn down and rebuilt. Old observers and callbacks then keep firing against a dead view, duplicates pile up, and the list handling misbehaves. The delayed products-state reset can also run after the view is gone, and requireView() throws there. Observation and back handling should follow the view's lifetime, and the delayed reset must not crash when the view no longer exists.

Right now the setup code registers every userBusinessObservable observer with `this` as the lifecycle owner. That covers the one on FeaturesFragmentViewModel and the ones added by the two list setup methods, where the comment says LiveData delivers the current value once the lifecycle is active. The OnBackPressedDispatcher callback in handleBackNavigation is also bound to `this`. With Navigation, a fragment on the back stack keeps its instance but loses its view. Each time the view is rebuilt the setup runs again. It adds a second observer and a second back callback, while the first ones stay alive until the fragment itself is destroyed. Those stale observers touch list views that no longer exist, and stale back callbacks stack up. The fix is to use viewLifecycleOwner for all of these, so each set is dropped when its view is destroyed and created fresh with the next one. I'll also update the comment in handleBackNavigation so it talks about the view lifecycle.

The Handler().postDelayed call that runs resetProductsState after 200 ms is a separate risk. The old comment assumes the view is still there, but a fast back press or navigation can destroy it first, and the comment itself notes that requireView() then throws. Cancelling the runnable in onDestroyView would need a stored Handler reference and another lifecycle override. The simpler route is to check `view != null` inside the runnable and skip the reset when it is null. The view could also be recreated within those 200 ms, but the reset would then act on the new view, which is harmless.

A test should navigate away and back a few times, then confirm that one userBusinessObservable emission updates the lists once and that back triggers only one navigate to homeFragment_dest. A second test should destroy the view inside the 200 ms window and confirm nothing is thrown.